The keyboard dialog's grade submission path refers to the event bus through an unclear name, `c_2`, with calls `a()` and `d(...)`. These do not resolve against the greenrobot EventBus API, so the code probably will not compile. The dialog should post its `ItemDetail` result through the standard EventBus API so that subscribers still receive the entered amount and grade after the dialog is dismissed.

The import `org.greenrobot.eventbus.c_2` and the call `c_2.a().d(new ItemDetail(...))` in KeyBoardDialog do not match anything the greenrobot library publishes. The real class is `EventBus`. Its singleton accessor is `getDefault()` and its publish method is `post`. I plan to import `EventBus` and call `EventBus.getDefault().post(...)`. The arguments stay as they are: `homeWork.getId()`, the raw `amountText`, and `"" + grade`. The post still happens after `dismiss()`, as the comment says.

The same broken pattern shows up elsewhere. `TimeKeyboardDialog`, the homework fragments and `DeepLinkHandler` call `d(...)` or `EventBus.a()` where they mean `post` and `getDefault()`. The rx `c_2` type stands where `Observable` belongs, and the gson `c_2` annotation stands where `SerializedName` belongs. All of these need the same fix, so every file compiles against the real APIs. A test should check that confirming a grade delivers exactly one `ItemDetail` carrying the right id, amount text and grade string to a registered subscriber.